Several `Integer` getters in `StringTransforms` store the literal 16 in a local `int` and then return that local. Examples are `getLengthLimit`, `getMaxLength`, `getSlotCount`, `getWidthLimit`, `getBufferSize`, `getTextLimit` and `getFieldLength`. The temporary adds noise without adding meaning. Each getter should return its value directly, and the values callers receive should not change.

Each of these getters declares an `int` local with a name like `capacity`, `num`, `numberLimit` or `limitSize`. It assigns the literal 16 to it and returns it, and Java autoboxes the value to `Integer` on return. The local is never reused or modified, so it only adds a line per method. Some of the names also do not match the getter, such as `capacity` inside `getLengthLimit`. I plan to make each method a single `return 16;`. That keeps the declared `Integer` return type, and the boxing is the same as before, so callers get the same value. I am not moving the literal into a shared constant. Each getter stands on its own, and a constant would couple getters that only happen to share a value today.

The same redundant-local pattern shows up in the other classes being cleaned alongside this one. I'll tidy those consistently rather than leaving mixed styles. Nothing in the logic or control flow changes, so a test only needs to confirm that each of these getters still returns 16.